Several view classes call setVisibility with bare integers (0, 4, 8), which makes it hard to tell what each call does without knowing Android's constants. One comment in the voice view even has to explain that 4 means INVISIBLE. These calls should read as visible, invisible or gone, so the intent is clear at a glance, with behaviour unchanged.

ChatAtTipView passes literal 4 and 0 to setVisibility in three places. The first is where it first places rlRoot off to the right. The second is the onAnimationEnd of the hide animation. The third is when the tip is shown before sliding rlRoot back to translationX 0. The same pattern appears in RelationItemView, ChatVoiceBaseView, SchoolView and SearchInnerFriendActivity, and probably in further files. I'm replacing each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so behaviour cannot change.

Where a class doesn't already import android.view.View, I add the import. That applies to ChatAtTipView, RelationItemView and ChatVoiceBaseView. I'm mapping each literal exactly and not changing INVISIBLE to GONE anywhere. Several call sites rely on INVISIBLE keeping layout space, such as the check mark and the voice duration. The ChatVoiceBaseView comment that explains "4 is INVISIBLE" becomes redundant, so I trim it. No new test is needed beyond confirming the build compiles. A check could also confirm that no bare 0, 4 or 8 visibility arguments remain.